Activities across the app start child screens with bare integer request codes such as 1, 2, 3, 5, 17 and 0x01, and then match on those same literals in onActivityResult. Nothing ties the launch to the check, so a mismatch or an accidental reuse is easy to introduce and hard to spot. The codes should be named once, in one shared place, and used from there.

In AddJobSafetyAnalysisActivity, the next-step click launches AddJobSafetyAnalysisActivityTwo with the literal 1. onActivityResult then switches on requestCode with case 1 and reads the returned "step_analysis_detail_bean". A comment there warns that the two must be kept in step, and that is the weak point: the coupling lives only in a comment. The same pattern shows up in other screens. The second JSA page uses 1, 2 and 3 for next page, add step and edit step. LoginActivity uses 0x01, WriteDeviceInfoActivity uses 1, and the accident screens use 5 and 17. Keeping a private constant in each activity would name the value but would still spread the numbering around. A shared RequestCode class in the config package lets every caller name the code it means, and lets someone see every code that is taken.

For this file I add the import, pass RequestCode.HAZARD_JOB_SAFETY_ANALYSIS_ADD_NEXT to startActivityForResult, and use the same constant as the case label. The case label needs a compile-time constant, so the field has to be a static final int. Its value should probably stay 1 so that behaviour does not change, though that still needs a check. The early return on a failed result and the null check on the bean stay as they are. The other activities that use literals get the same treatment. A test should confirm that the second page's result still reaches the handler and that its steps are kept.